Where the folder-location browse action builds object paths for the restricted navigation tree and for the selected tree, it casts the result of getObjectStore() to MdObjectStore. The cast appears redundant and clutters the code, and probably triggers warnings. Path computation should behave exactly as it does now.

In BrowseFolderLocationAction, three calls to getOMIUtil().getObjectPath() pass the object store with an explicit cast to MdObjectStore. One is for m_oRestrictNavigationTree. The other two are for oTree, once untyped for display and once typed for PathUrl.newPathUrlFromAbsolutePath. Nothing else changes alongside this, so the cast is probably already redundant: either getObjectStore() already returns MdObjectStore, or getObjectPath accepts whatever type it returns. I still need to confirm which before dropping it. If the cast were doing real narrowing, removing it would either fail to compile or select a different overload of getObjectPath, and that would change behaviour.

I will only remove the casts. The tree, the boolean type flag and the path logic stay as they are. An overload check matters most. If getObjectPath has several signatures, the argument's static type must still select the same one. Existing behaviour should pin this down. A test should check that both the display path and the typed path produced for a selected folder stay the same, and that the restricted-navigation comparison still accepts a path under the restricted tree and rejects one outside it.